List pages built by the shared list-page helper lose their scroll position when the activity is recreated, for example after rotation or a process restart. The user lands back at the top. They should come back to the row they were looking at.

Today listPage builds a RecyclerView with a LinearLayoutManager, but the view has no id. Without an id, Android's view-state saving skips it, so the layout manager's scroll position is never written out and is lost on recreation. There is a second problem. Even with saved state, the rows are probably loaded asynchronously after recreation. On the first layout the adapter is empty, so a restored position would be applied to nothing and thrown away. To fix both, I'll give the list a fixed id, android.R.id.list, which is unique within this page. I'll also set the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY, so restoration waits until the adapter has items. I prefer this over manually saving and reapplying the offset in each caller, because it lives in one place and covers every page built this way.

A test should fill a page with enough rows to scroll, such as the all-transactions page with 150 snapshots. It should scroll partway, recreate the activity, and check that the RecyclerView comes back at the same position, not at the top.